In the events list adapter, the row item taken in getView is held in a local called dateList. The name reads as if it were a list of dates, but it is a single LeaveEventsDTO for one calendar event. The same problem shows up in the other list adapters, where the row item is called o, obj, mylist, task, list or blogsModel. This makes the binding code harder to read and review. Each adapter's per-row item should have a name that says what it is. Behaviour and output must not change at all.

In getView, CustomListEventsAdapter takes lstMessagesModel.get(position) and stores it in a variable named dateList. It then reads duration, name, type, reportee ID, day and colour code from that one object. Every getter call goes through a name that suggests a collection, so anyone reading the colour logic or the "Holiday" branch has to stop and check what dateList really is. The object is one LeaveEventsDTO, one event, so I am renaming it to event. The leave adapters have the same issue with o, obj, mylist, task, list and blogsModel, and each of those is a MyLeavesDTO, so leave fits them.

This is a rename only. Every reference in the method has to change together, including the repeated Color.parseColor(...getColorCode()) calls in both branches of the Holiday check and the GradientDrawable background colour. Then nothing refers to the old name and no behaviour changes. I could also tidy up nearby things, such as the Holiday if and else branches that set identical colours, or the repeated parsing of the same colour code. I am leaving those alone so the change stays purely a rename and is easy to review. The existing comments also stay. They cover the getDay() null requirement, the IllegalArgumentException from parseColor, and the cast that requires a GradientDrawable. Where a comment names the old variable, as in the reportee adapter's comment about "obj", I reword it.

The compiler catches any reference I miss, so the main risk is a missed rename, not a change in logic. No new behaviour needs a test. An existing rendering test, or a simple check that a row still binds its text and colour correctly, is enough to confirm the output is unchanged.